Editing an activated search criterion through its edit dialog turns it off: the save stores the criterion as not activated, so the user silently stops getting last-minute notifications for it. An edited criterion should stay activated, and the running notification check should pick up the edited values straight away.

Right now, saving from the edit dialog writes the criteria exactly as the dialog holds them, and the activation flag is not part of that form. The stored row therefore comes back as not activated, and the existing test even records this: it has to reactivate through the row menu before it can check deactivation. The fix I want is to keep the stored criterion's activated state when saving an edit. When that criterion is active, the save should start NotificationService with ACTION_UPDATE so it reloads the criteria rather than keep working from the old ones. A restart (stop, then start) would also work, but the service already handles an update action, so it is simpler to send it that.

The stored offers are still cleared on edit, so countLastMinuteItems stays at zero. A criterion that was not activated probably should not start the service at all, and that branch still needs a look. In the test, right after OK, I assert that the criterion is still activated and that the next started service carries ACTION_UPDATE. I then drop the manual reactivation step. The later menu action should deactivate the criterion directly and stop NotificationService.